The colour-picker code in the photo editor refers to the ambilwarna library through meaningless names such as a_2, i, d() and a(...). That makes the text, shadow and background colour flows hard to read and maintain. They should use the library's real, readable dialog and listener API, with behaviour unchanged.

In TextColorItemClickListener, position 8 of the colour grid builds an a_2 with the activity, Color.GREEN, true and a TextColorListener, then calls d() to show it. Nothing at the call site says what a_2 or d() are. The same pattern appears in the shadow and background click listeners. The listeners implement an interface called i with two overloads both named a, and only the argument count separates "ok" from "cancel". I want to switch to AmbilWarnaDialog and call show(). Renaming locally or wrapping the library would still leave the odd types in every file.

This only works if every caller moves together, since the opaque types go away. So ShadowColorClickListener, BackgroundColorClickListener and the three listener classes change with this one. Their callbacks become onOk and onCancel on AmbilWarnaDialog.OnAmbilWarnaListener. Anything else still importing a_2 or i needs a check, and so does the library dependency in the build. The constructor arguments stay the same, including the green starting colour here and shadowColor as the start for the other two pickers. A test should confirm that position 8 opens the dialog, that OK clears the shader and applies the colour, and that cancel leaves the text as it was.